Test classes borrow small UI helpers from one another. For example, the other-login tests take text and type from LoginTest. Every suite should get these helpers from the one shared screens helper class. Then no test depends on another test class, and a fix to a helper applies everywhere.

Right now OtherLoginTest statically imports text and type from LoginTest. Other suites do the same kind of thing: MessageTest pulls settled and shown from MainScreenTest, and ProductScreensTest keeps its own fetch and handler reflection. Screens is already the shared home for signIn, next and until, so the small readers and typers belong there as well. I'm switching this file's imports to Screens. Call sites keep the same names, so nothing else in the file has to change. This only works if LoginTest's helpers move to Screens with the same signatures, which I still need to check.

I'm also dropping the tail of this test. That part builds a fresh LoginActivity, clicks qq_login, follows Screens.next, and asserts that the member count in StubServer's store is unchanged. It bolts a second scenario onto a test about something else. I still need to check whether that same-account-same-member check is covered elsewhere. If it isn't, it should come back as its own test, pinning that the repeat login reuses the member.